The view-binding classes for our dialogs and layouts look up view ids through R.ViewIds. Android's generated resource class publishes view ids under the nested class R.id, so these lookups probably do not resolve and the bindings cannot be used to inflate screens like the disconnect dialog. The bindings should resolve their view ids the standard way, so the project builds and every view is found again.

Today bind() in DialogDisconnectBinding walks a labeled missingId block. For each of seven views (btnApply, btnCancel, cdApply, cdCancel, ivIcon, tvSubTitle, tvTitle) it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id is left at the failing lookup. Every one of those ids is read as R.ViewIds.something. Android's resource compiler puts view ids in R.id, so I expect R.ViewIds not to exist and these references to fail. The same pattern repeats in DialogChangePasswordBinding, DialgoForgotPasswordBinding, LayDateFromDataBinding, CustomTabBinding, LayMapTypeBinding, PrivacyPolicyActivityBinding and LaySearchBarBinding, and probably other binding classes too.

I'm pointing each reference at R.id and leaving the rest alone. I could add an alias class named ViewIds, but that duplicates what the toolchain already generates and would drift as layouts change. The order of lookups, the labeled break and the id carried out of the block stay exactly as they are, so a missing view still reports the first absent id in the list. I still need to search the project for any remaining R.ViewIds uses. A check should confirm that the project compiles and that binding an inflated dialog_disconnect layout fills all seven fields. Binding a root without, say, tvSubTitle should report that view's id.